The square-tool touch listener, like the other toolbar and edit-panel touch listeners, decodes touch events with a bare hex mask and bare integer case labels. This is hard to read and easy to get wrong. The action handling should read in terms of Android's named motion-event constants, and press and release should behave exactly as they do now.

Right now `onTouch` masks `event.getAction()` with `0xFF` and switches on `0` and `1`. On press it calls `handleToolSelection(squareTool, true)`. On release it calls `onSquareTool` only when `handleTouch` returns false, the listener is non-null and `squareTool` is not disabled. Those literals are just `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_UP`. I'll swap in the named constants so the values stay identical and behaviour doesn't change. I'm not reworking the listener into `getActionMasked()` or adding new cases; this is a readability cleanup, and `ACTION_MASK` states the intent directly.

The same pattern appears in the snap, loupes, zoom, sum, text, b2 and c2 toolbar listeners and in the text-colour and unit listeners. I'm applying the same edit to all of them so they stay consistent, and I should check the project for any remaining `& 0xFF` switches. A test should confirm that down still selects the tool, and that up fires `onSquareTool` only under the existing conditions. Any other action, such as a move, should do nothing in the switch.